The piece class no longer fits the rest of the game. It still reaches the board through an old transition object, uses unclear type names instead of the real sprite, texture, tween, batch and actor types, and indexes boards column-first. Every other part of the game now stores boards row-first: nine rows by five columns.

As a result, pieces get their legal moves and jumps from the wrong cells, and markers and sprites are placed on the wrong points. Generated moves also disagree with how the rest of the game reads them.

Piece moves, captures, markers and drawing should all line up with the row-first board. They should also work through the game's current state object so the rules can run and be tested headless.

Right now BoardPiece extends an unclearly named sprite type and casts the current screen to GameScreen when its field is initialised. It finds neighbours through game.transition.moveBoard.board[piece.col][piece.row]. Every check and every PieceMove it builds passes coordinates col-first. Drawing reads game.transition.displayedBoard with the same col-first index and shifts the marker by -143 while isShifted is set. The marker is drawn only when markersVisible is true. The rest of the game has moved on. The screen now holds a GameState, called state. The new MoveGenerator places pieces with board.board[raw.row][raw.col] and calls getMoves and getJumpMoves on each piece. Under the current names this class will not even link against those callers, and its column-first indexing would read the wrong cell on a row-major board.

The underlying problem is that the two halves disagree about axis order. The board arrays are [row][col], with rows 0 to 8 and columns 0 to 4. The piece code treats the first index as the column. The canJumpTo and isEmptyPoint checks keep their bodies. Their first coordinate already spans the 0..8 range, so its meaning becomes "row" once callers pass row first. I will rewrite the doc comment so it says rows 0..8 and columns 0..4 rather than touching the bounds.

I will swap the argument order at every call site instead of transposing the board arrays. The board arrays are shared with BoardScene, MoveGenerator and GameState, so transposing them would spread the change further. The cost is that every PieceMove becomes (fromRow, fromCol, toRow, toCol). Consumers of PieceMove, such as GameState's move handling and the CPU search, still need a look to confirm they read it in that order. The constructor keeps its (col, row) parameters, because MoveGenerator already calls it with raw.col, raw.row. The copy method passes getCol() and getRow() in that same order, so it stays correct.

Renames come with this. getAllMoves becomes getMoves to match what MoveGenerator calls. getColor becomes getPieceColor, probably because the real Sprite base class already has a getColor that returns a display colour, and ours would clash with it. game.transition becomes game.state. On that object I expect boardCopy, boardScene, boardFlipped and started. I need to check that GameState really exposes those fields with those meanings. In particular, "started" will now gate drawing of the marker, and the marker's position is still updated every frame regardless. The tween, texture and actor types switch to TweenAction, Texture, Sprite, Batch and Actor, and the method calls on them keep their short names.

For edge cases, the null guards in getMoves and getJumpMoves must now check game.state and its boardCopy chain, so that an unstarted game yields only the jump list or an empty list. Jumps still re-walk boardCopy.board[row][col].up.up and so on, and that must resolve to the same cell as depth. A piece on row 0 or column 4 must not index past the edge. That relies on the null neighbour links rather than on arithmetic.

A headless test should clear the board and place a piece at a known row and column. It should then assert that the single steps follow the links in the documented order, up, down, left, right, then the diagonals, with jumps listed first. It should also check that every move's source is (row, col). A jump test should put an opponent next to the piece with an empty point beyond it and confirm the landing cell. A further test should check that MoveGenerator.evaluate and getMovablePieces see those same moves.